The bean listener type that TeamworkManager.addListener and other models accept is being replaced with a renamed interface whose callback is also renamed. The recents section in the control panel still registers an old BeanListener, so it must move over to keep compiling and keep refreshing its table.

Right now RecentsSection registers a lambda cast to BeanListener on TeamworkManager. When the event's property name is "CloudDataRefreshFulfillPlanState", it calls recentsTable.resetRows(). Across the project, BeanListener with its propertyChanged method is giving way to PropertyChangeListener with handleChange. RecentsManager's addListener and removeListener are being switched to take the new type, and other panes such as PaneSettings and PlanLimitsInfoPane are being converted too. Once TeamworkManager's addListener signature changes, this cast stops compiling.

I'll swap the import for PropertyChangeEvent and PropertyChangeListener and write the listener as an anonymous class that overrides handleChange. The other converted lambdas, in MyProjectsSection and RecentsManager, are also becoming anonymous classes. That suggests the new interface probably can't serve as a lambda target, so I'll match them rather than keep a cast. The body stays the same. A test should confirm that firing "CloudDataRefreshFulfillPlanState" still resets the recents rows and that other property names leave the table alone.